In SuccessFindJobsActivity.onDataLoaded, the local that holds the "list" array is named JSONArray, the same as its own type. That makes the null check, the fallback assignment and the toString call hard to read, since each use looks like a reference to the class. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

Right now onDataLoaded takes the "data" object, pulls "list" with optJSONArray into a local named JSONArray, and logs it. It shows the "暂无数据" toast for 2000 ms only when String.valueOf of that array equals "[]". A missing list prints "null", so it gets no toast. If the list is null, it swaps in an empty JSONArray before handing its string to helper.fromJson with the anonymous TypeToken. The problem is the name. JSONArray == null and new JSONArray() sit side by side, and the reader has to work out which one is the variable and which is the type. I'll rename it to listArray, a name that says what it holds, and leave every expression as it is.

The same pattern appears in the buy-cars activity, which still uses an inline "[]" fallback instead of reassigning. Both places should take the new name, and I'll keep each one's existing null handling rather than merging the two. The log tag strings stay as they are, so log output doesn't change. A test should pin down three cases. An empty list shows the toast. A missing "list" key shows no toast and yields an empty parsed list with no crash. A full page of pageSize items still ends in e().